The listener that loads the homepage festival calendar after the user's ID token arrives is hard to read and maintain. It relies on helper and type names whose meaning is unclear (k_2, o.l.d.m.g, a field called a, a call named H), and it uses a raw, untyped completion listener. I want it expressed with the standard Firebase token result type, the usual Kotlin null checks and the normal asynchronous call, matching the other token listeners. Behaviour must stay the same: fetch only on success, send the same token and strings in the same order, and change no messages.

CalendarTokenListener implements a raw OnCompleteListener and takes an untyped Task. It null-checks its captured strings, the fragment and the task through k_2.f. On success it casts getResult() to o.l.d.m.g, reads field a as the token, and checks it with k_2.c and k_2.e. It then gets ApiService from ApiClient.INSTANCE.getBaseApi() and calls getHomepageFestivalCalendar(token, calenderId, date, industry), handing HomeDataCallback to a method named H. It also reads NewHomeFragment.birthdayList into a local that is never used. None of these names say what they do, and that is the whole problem.

I plan to type the listener as OnCompleteListener<GetTokenResult>, so onComplete takes Task<GetTokenResult>. The token comes from getToken(). The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and each keeps the same label text it has now. The request is dispatched with enqueue. I could keep the raw type and only cast, but typing the listener makes the cast redundant and matches ProductListTokenListener, which is already generic. I could also fold the four token listeners into a shared base class, but that would change structure beyond a readability cleanup.

The edge cases stay as they are. A failed task sends nothing and shows nothing. A successful task whose result or token is null leaves str4 null, and checkNotNull then throws, probably the same way k_2.c does now. I should confirm that before relying on it. The argument order and the HomeDataCallback target do not change.

Other code has to move in step. ApiClient needs a getApiService accessor, and the card listener needs getCardApiService. ProductListTokenListener refers to ApiClient.INSTANCE instead of instance. NewHomeFragment's static list is renamed to storyCustomerList, so every reader of birthdayList needs a look. AddressSubmitListener and CardTokenCompleteListener get the same conversion. A test should pin down three things: a successful task enqueues getHomepageFestivalCalendar with the token and then calenderId, date and industry in that order; a failed task makes no API call; and a null token fails at the null check instead of sending a request.